The peer avatar override in ImBzPubSessionFragment is written against the short-named card, query and account types. Its rule, which is to keep a card's avatar only when the card belongs to the logged-in user and otherwise use the waybill's peer avatar, is hard to read and hard to check. It should read in terms of the named card, query and account API, with the same behaviour.

Today applyPeerAvatar takes a com.sankuai.xm.im.vcard.a.a_2 card and a com.sankuai.xm.im.vcard.d query. It keeps vCard.a when vCard.d equals com.sankuai.xm.e.a_2.a().e(), and otherwise sets it to waybillData.compatibleData.peerUserAvatarUrl. The callback always receives the card, including when it is null. Nearby code, such as the GroupListenerImpl lookups and the at-me check in ReceiveMessageListener, now uses VCardQuery, VCard and AccountManager.getInstance().getUid(). So this method should take VCard and VCardQuery, compare vCard.uid with getUid(), and assign vCard.avatarUrl. The doc comment should state the rule in those terms.

I keep the null guard and the unconditional callback.onSuccess. The method probably serves as a card provider, so its signature must still match the provider interface callback. Where it is registered still needs a look. A test should pin three cases: a card whose uid matches the logged-in uid keeps its avatar, any other card gets the waybill avatar, and a null card still reaches onSuccess.